In One Way Ticket, winning the level at row six of the menu always shows the Next button, even when an earlier level has never been solved. Next should appear only once every level before it has a record. Otherwise players can jump ahead past levels they skipped, which breaks the intended order of play. I want this behaviour, and a test that guards it.

The game code that decides whether Next is visible after a win still needs a look. It should stay hidden while any earlier level lacks an entry in the "OneWayTicket" records, and show once all of them have one. To test this I need to win a row other than two. Today winOneWayTicket always plays row 2 along the fixed path 1, 4, 2, 3. I'll add an overload that takes the row, the number of misses and the planet path as varargs. The old signature will call it with its current values, so existing callers keep working. I'll also move assertWon into the helper. If a path turns out to be wrong, the test then fails right there instead of making a visibility check on a game that was never won, which would be meaningless.

The new test opens the One Way Ticket menu and uses Records to record levels 2 through 4, leaving level 1 empty. It then wins row 6 by visiting planets 2, 1, 5, 3, 2, 4, 5 and expects Next to be GONE. After that it records level 1, wins the same row again, and expects VISIBLE. Leaving the very first level as the gap, rather than the one just before, checks that every earlier level counts and not only the previous one. Winning twice in one test also confirms the visibility is worked out again on each win rather than cached.